In the grid layout's measure step, the rule that gives children in a partly filled last row an even share of the inner width (unless the grid is rigid) is written out twice, once in each measuring pass. The visible child count is also recomputed for every child in both passes. The two copies can drift apart, and then a child would be measured at one width in the first pass and another in the second. I want one shared definition of this width rule, used by both passes, with the visible count computed once per measure. Measured and laid-out sizes must not change.

Measuring now runs two passes over the children. The first finds natural heights and the second measures each child for real. Both skip hidden children and keep a running index of visible children: validChildCount in the first pass, no in the second. For that index, each pass starts from cellWidth. If the layout is not rigid and visibleChild / columnCount * columnCount <= index, it switches to an even split of innerWidth over rowSpace = visibleChild % columnCount slots, minus the spacing between them. The two blocks are the same except for the index variable. Each also calls getVisibleChildCount() inside the loop, which is quadratic work for a value that cannot change during one measure.

I'll pull the rule into a private helper that takes the index, the visible count, the full-row cellWidth and innerWidth, and returns the cell width. Both passes call it. I'll compute visibleChild once, next to cellWidth, before the first pass. A helper that receives these values is better than one that reads the fields and recounts itself, because the recount inside the loop is exactly what I want gone. Passing the index as an argument fits both passes, since their counters differ. The comment about matching the partial-row rule in onLayout moves onto the helper. I still need to check that onLayout really applies the same condition, though I won't change it here.

On edge cases, rowSpace can be zero when the visible count is an exact multiple of columnCount. In that case visibleChild / columnCount * columnCount equals visibleChild, and no visible index reaches it, so the branch never runs and there is no division by zero. I'll keep the condition exactly as it is so this still holds. The rigid flag still short-circuits before the partial-row test, as it does now. Both passes increment their counters after computing the width, and that order stays.

A test should pin down the measured widths. Use a non-rigid grid whose visible count leaves a partial last row: full-row children get the cellWidth from the existing example comment, and the remaining children split innerWidth evenly. Then check that a rigid grid keeps cellWidth for everyone, that an exact multiple of columnCount never divides by zero, and that hidden children are left out of the count.